CallStateReceiver has leftover clutter. It reads the "namazdayimmesaj" and "namazdayimmesajbody" preferences and discards both results. It also wraps a plain zero in an odd cast. This is noise that confuses readers and trips lint warnings. It should be cleaned up with no change in behaviour.

Right now the receiver loads several values from SharedPreferences. "namazdayimmesgul" goes into mesgul, and "namazdayimsonislem" becomes the sonislem Date. Two other calls, getBoolean("namazdayimmesaj", true) and getString("namazdayimmesajbody", ""), are statements whose return values nothing uses. A getter on SharedPreferences only reads, so removing those two calls changes nothing. The preference keys themselves probably still matter elsewhere, so I leave them alone. I am only removing the dead reads here.

The PendingIntent.getActivity call passes "(int) (0)" as the request code. That is just the int zero, so writing 0 gives the same value. I keep the flags argument as it is, because changing it would alter behaviour, and this is meant to be a pure cleanup. The other tidy-ups going on are in the same spirit: redundant findViewById casts and collapsed temporaries. No test is needed beyond confirming that the call-ending and notification paths still behave as before.